Loading an album page currently returns a differently sourced "album playable result" type wherever it is used, and the album loader interface returns a star-projected result, so callers cannot rely on what comes back. Album page loading should produce one well-typed album page result everywhere.

Today `AlbumPageFetcher.loadAlbum` returns `Single<AlbumPlayableResult>` with that type imported from `albumresults`. The classes around it import a type of the same name from other packages: `app.renvomex.model`, `albumdetails` and `album`. Meanwhile `AlbumSingleLoader.loadAlbum` only promises `q_2<*>`, so nothing ties the fetcher's override to one element type. I want a single album page type, carrying the preview, the first tracks, the artist's other albums, a label and the cache time. `AlbumSingleLoader` should then return `Single` of that type. I'll import the type under the old `AlbumPlayableResult` alias in this file and its neighbours, so method signatures and bodies keep reading the same. Renaming every use would spread the change much further. `AlbumPageMapper`, the repository interface and its implementation, and the loader interface all need to move together.

The query is also built positionally, with a comment asserting that image size comes first and the album id second. That silently depends on `AlbumPageQuery`'s parameter order. I'll pass `imageSize` and `id` by name and let `first` keep its default. The comment about errors from both the request and `AlbumPageMapper` reaching `ErrorMapper` should stay true; I'll check that the resume wiring still covers both.

A test should check three things:
- the built query carries the album id and the configured image size;
- `loadAlbum` emits the new page type;
- a mapper failure still surfaces through `ErrorMapper`.